The activities extending BaseActivity use a scattered mix of hook names for the same lifecycle steps. Listener setup is called initListeners in one screen and setupClickListeners in another, view setup is sometimes setupToolbar, and log tags and view-model factories are overridden as getter functions. Every subclass should follow one consistent set of overrides, so screens read alike and stop drifting apart.

In DecorActivity, onCreate builds the screen through createWithComponent. Once the back callback is registered, it calls initViews and then initListeners. The initListeners override calls super and then attaches a ClickHandler to binding.third. The same hooks have other names elsewhere: PreferencesActivity uses setupToolbar and setupClickListeners, TariffDescriptionActivity uses setupToolbar and names its view contentViewResId, and log tags are exposed through getLogTag or getLogger functions. I am settling on initViews and setViewsListeners for the two setup steps. Properties become logTag, contentView and defaultViewModelProviderFactory. Here I rename the override and the call site to setViewsListeners. I also switch the view-model factory override to the defaultViewModelProviderFactory property, reading super through the property as well.

The base class and the other subclasses still need a look, because one leftover old name will fail to compile as an override. Order matters in PreferencesActivity: initViews must still run before setViewsListeners, because it assigns languagePicker and regionPanel and those are reached through ?. calls. Its comment still uses the old names and should be updated too. A test should check that tapping the third row in DecorActivity still reaches its handler, and that the Hilt factory is still returned.